The reminder worker no longer builds now that the application class exposes the premium state as a method call rather than a Kotlin property. It should keep its behaviour: non-premium users get the "we are missing you" notification, premium users get none, and the reminder chain continues for both.

Today `ReminderWorker.doWork` reads `app.hasPremiumPurchase` as a property twice: once in the debug log and once in the check that decides whether to call `NotificationWorker.showNotification`. `MainApplication` is now a Java class. Kotlin only maps Java getters named get… or is… to property syntax, so a method called `hasPremiumPurchase` has to be called with parentheses. I could rename the Java method to a getter so the Kotlin side stays untouched, but other callers probably already use the method name. Changing the two call sites here is the smaller move.

Nothing else in the worker changes. The notification title and text come from the same string resources, and the comment about the chain continuing for premium users still holds. Other Kotlin callers of this flag still need a look. A launch test should confirm that work tagged "reminder-worker" is enqueued.